The Robolectric test for the drawer's trip-logs screen no longer reflects the state a signed-in user has. The lists now read a distance-metric setting, and without that setting stored the screen test does not match real usage. The test should seed that setting so it drives the trip-logs screen the way a real user sees it, and it should also compile cleanly where the view lookup is nullable.

The test inserts a vehicle and two unconfirmed trips, starts ActivityNavigationManager, triggers the elreBexHome drawer item, and waits for FragmentTripLogs inside the NavHostFragment. It stores no LocalSetting rows. The trip lists probably read the distance measuring metric from settings now, so a database with only vehicles and trips is not a realistic signed-in state. The fix is to insert a LocalSetting row with key settingsKeyDistanceMeasuringMetric and value "KM" beside the vehicle, using the same insert helper as the other rows. I could default the metric inside the production code instead, but the test is meant to mirror a signed-in user, and the shared trip-screen test support seeds the same key and value, so both setups stay consistent.

Separately, findViewById is treated as nullable here, so I assert the NavigationView is non-null with !!. If the drawer view were missing, the test would fail right at that lookup rather than somewhere later. The test should still pin down that both trips appear, can be confirmed, and that the FAB menu is offered. Values assume KM, so anything asserting distances depends on that seeded unit.